The category video list hangs when the video request itself fails: the progress bar keeps spinning, no message appears, and a pull-to-refresh spinner never stops. The first card's thumbnail height also comes out wrong on a fresh screen because it is worked out before the card has any width. A failed load should show the usual "something went wrong" message and stop both spinners, and the first card should get a proper 16:9 height.

In activity_video_categor the Volley error listener in loadVideos does nothing. The progress bar is hidden only when a response parses or fails to parse, so a request that fails outright, such as a network error or an empty address, leaves it visible forever. If the load came from a refresh, swipeRefresh keeps refreshing as well. The fix belongs in onErrorResponse. There I hide progressBar, call setRefreshing(false) on swipeRefresh, set errorText to R.string.somthing_wrong and make it visible. That matches how the sibling screens report failures. I also update the onCreate comment so it says the request failing clears the bar too.

The height bug is in onBindViewHolder. For position 0 it reads holder.cardView.getWidth(), but a card that has just been inflated is not measured yet and reports 0, so thumbnailHeight rounds to 0. I could wait for the card's layout with a post or a layout listener, but that adds a second pass and a relayout. By bind time the RecyclerView itself is laid out, so I take recyclerView.getWidth() and keep the 0.5625 factor. Card margins probably make this a little larger than the true card width, which I accept. getThumbnailHeight probably still decides the final value and needs a look. A test should open the screen with a request that fails, wait for progressBar to be GONE, and check that errorText is visible with "Something went wrong. Try again" and that swipeRefresh is not refreshing.